In the order list, recycled order rows show stale content. A row that previously hid the countdown icon and text never shows them again, even for a later order with a valid future end date. An order with no items keeps the product rows and buttons left behind by the previous order. Each row should reflect only its current order.

The bind code in OrderItemViewKT only hides `iv_end_date` and `tv_end_date`, in the branch where the countdown date is missing or already past. The branch where `nowDate.before(endTime)` calls `setEndTime` but never makes them visible again. Since views are recycled, a row that once bound an expired deal keeps both views gone for every later order. The fix is to set both to VISIBLE in that branch before calling `setEndTime`, so each branch fully sets its own state.

The items block has the same problem. Product rows and grid buttons are rebuilt only when `orderItems` is non-null and non-empty. An empty order leaves whatever was in `ll_item_order_product_group` and `gl_button_group` from the previous bind, and the nearby comment even describes that as keeping the previous content. I'll add an else branch that calls `removeAllViews` on both containers and reword the comment to say an empty order clears them. Tests should bind an expired deal and then a future one to the same view and check the countdown shows, and bind an order with items and then an empty one and check both containers end up with no children.